The favorites and recents managers are hard to read in places. A local `File` in the favorites writer is named `fileIn` even though it is written to. Serialized JSON strings are named `cString`. `addFavoriteUser` names its second parameter `fullname`, though the value it passes on looks like a user id. Clearer names and tidier code would lower the risk of misuse, with no change in behavior.

In `FavoriteManager.writeFavoritesToFile`, the code declares `fileIn` and assigns it on a separate line. It creates the file if it is missing, then opens a `FileOutputStream` on it with append set to false. The name suggests input, which is misleading, so I'll call it `file` and declare and assign it in one statement. `getFavorites` builds a list in a temporary `ret` and returns it; returning the new `ArrayList` directly is simpler. The most important change is in `addFavoriteUser(String username, String fullname)`. The second argument goes straight into `FavoriteEntry.createFavUser`, and that value is probably an id, not a display name. A caller reading the signature could pass the wrong string, so I'll rename the parameter to `userId`. Call sites should still get a quick look to make sure they pass an id.

For consistency I'll apply the same cleanup in `FavoritePicturesManager` and `RecentPicturesManager`, renaming `cString` to `json`. In the recents sort comparator, the lambda copies `first` and `second` into `left` and `right`; naming the lambda parameters `left` and `right` removes the copies. None of this should change behavior. The existing save and load tests, plus the newest-first ordering of recents, should pass unchanged, which is all a test needs to confirm.